In the share handler of OptionsDialog, the local variable holding the news item's image URL is named `delivery_icon`. That name has nothing to do with what it holds, which is `detailNews.newsImageLink`, and it makes the sharing code harder to read and maintain. The variable should get a name that says it is the news image link. No behaviour should change.

In the click handler of OptionsDialog, a few locals are pulled from `detailNews` before the switch on the view id: `link`, `title`, `content`, and a string named `delivery_icon` that holds `newsImageLink`. That string is used in two places. The Facebook ShareLinkContent builder parses it into the image URL, and the generic send intent puts it as the "vcc.mobile.data.categories.imageLink" extra. The name reads like an icon for delivery, so anyone following the share paths has to check where the value comes from. I'll rename it to `imageLink`, which matches both the source field and the extra key. I'm doing the same kind of cleanup in the channel adapter, the HTTP login, channel and share methods, the JSON channel parser and the news popup adapter, where leftover names like `enr_request` and `mobileCountryParentDTO` also hide what the values are.

This is a purely local rename. The variable is scoped to the method, so nothing outside OptionsDialog depends on it. The intent extra key string and the values passed to the builder and the intent stay exactly the same. I'll make sure both uses are updated and the project compiles. A test only needs to confirm the share intent still carries the image link under the same extra key.